The order-detail adapters and related UI code import a resource helper from several different library packages, with names like base.common.utils, core.base.util and base.utils.res. These should all use the library's single common resource utility, so the code builds against one consistent API and keeps its spacing unchanged.

Right now OrderDetailTopViewAdapter imports ResourceUtils from com.bradania.library.base.common.utils. It uses that class once, in onCreateLayoutHelper, to read the w20 dimension as the LinearLayoutHelper's bottom margin. The sibling classes each pull a ResourceUtils from one of several package paths: SellerAdapter, the record header click listeners, HouseInfoAdapter, AttachMentPicDescribeAdapter and HeaderScrollListener. That means the same helper reaches the code through several package paths. The library's consolidated helper is ResUtils in com.bradania.library.core.common.util, so I point every caller there.

I am not writing a local wrapper or alias. The simplest fix is to switch the import and rename the call. The margin stays the same w20 value cast to int, so the layout should not change, as long as ResUtils.getDimension returns the same pixel float. I should check that for getColor too. Any file still importing an old ResourceUtils path also needs updating, so a full build is the real test. A quick visual check that section spacing is unchanged would confirm it.